In the game screen's loading-style box, the local holding the box's horizontal size is named `length`. That name is misleading beside `height` and reads like a string length. It should be renamed so the drawing code says what it means. The box must look exactly as it does now, with the same shadow, fill and border.

The box-drawing block measures `labels[18]` with three dots appended as `fullWidth`. It adds a quarter of that to get the box's horizontal extent, so the box stays steady while the dots cycle. That extent is stored in a local called `length`. It is then used to centre the shadow fill, the grey fill and the white outline on x 120, each `height << 1` tall. Next to `height` and `fullWidth`, the name `length` hides that it is a pixel width, and it could be confused with a string length. I'm renaming it to `width`. This is purely for readability, and the arithmetic stays the same.

The local is scoped to this block. The only edits are its declaration and the six uses across `fillRect`, `fillRect` and `drawRect`. I'll also check that no other `width` local in the enclosing method would clash or be shadowed. The text call that recomputes the label width stays as it is. Behaviour is unchanged, so the test is simply that the box still renders at the same coordinates and sizes as before.